Several of the parcelable model classes read by TypedCreator, and one read by TypedParcelCreator, have names that don't match what they hold. The ad break clip model is called Section and the ad break is called Cue. Media metadata is called Queue, application metadata is just Metadata, and the queue container metadata is Snapshot, whose fields are entry, error, req, matrix and callback. Anyone reading the creator or the models that nest these types is misled. The models should carry names that describe their content, and decoding behaviour must stay exactly the same.

Today TypedCreator switches on a kind number and builds a model for each kind. Several of those model names have nothing to do with their payload. Kind 10 builds a Section, but its constructor takes a clip id, title, duration, content URL, click-through URL, when-skippable time and a VAST ads request, so it is an ad break clip. Kind 18 builds a Cue, but it holds a playback position, break id, watched flag and break clip ids, so it is an ad break. Kind 24 builds a Queue made of images, a values Bundle and a media type, which is media metadata. Kind 25 fills a Snapshot whose fields entry, error, req, matrix and callback really hold container type, title, sections, container images and container duration. DeviceStatus's application metadata field is typed Metadata, and that type comes from TypedParcelCreator kind 4.

The readers already use meaningful temporaries such as tmpAdBreaks, tmpAdBreakClips, tmpApplicationMetadata and tmpContainerType, so the bad names are only on the types, on Snapshot's fields and on the snapshot local in the kind-25 reader. I want each type named for what it models: AdBreakClipInfo, AdBreakInfo, MediaMetadata, ApplicationMetadata and MediaQueueContainerMetadata. MediaQueueContainerMetadata gets fields named containerType, title, sections, containerImages and containerDuration. One option is to leave the names and add comments, but every comment in the creator already fights the names, and the MediaInfo reader has ArrayList<Cue> next to tmpAdBreaks, which invites mistakes. Renaming is purely mechanical because each model points at its creator only through the kind number passed to new TypedCreator(n) or new TypedParcelCreator(n).

Behaviour has to stay identical. The field ids, the switch cases, the argument order of each constructor call and the kind numbers in the CREATOR fields all stay the same. The AdBreakInfo call still passes the string break id second and the clip id array fifth, and the comment about that ordering still holds. For kind 25 I keep the field-by-field fill, now onto containerMetadata.containerType and its siblings, and absent fields still keep their defaults. The newArray branches for kinds 10, 18, 24 and 25 must return arrays of the renamed types. Otherwise typed lists and CREATOR generics stop lining up.

Outside this file the rename reaches every reference. Item.containerMetadata becomes MediaQueueContainerMetadata and DeviceStatus.applicationMetadata becomes ApplicationMetadata. TypedParcelCreator kind 4 must construct ApplicationMetadata and allocate its array. The MediaInfo reader's typed lists and the sections list inside the container metadata switch over as well. Beyond the files I am touching, other code probably still reads Snapshot's old field names or mentions the old classes, and that needs a search before I finish. The code should compile only once nothing refers to the old names. Comments in the creator that name the types need updating so they agree.

One edge case is the bare name Queue. It was media metadata, not a queue, and the real queue model is Item (kind 26). I have to be careful that no surviving comment or variable treats the media metadata as a queue. The name Metadata was also generic enough that other unrelated uses may share it, so I'll rename by type, not by text.

A test should write a parcel for each affected kind and read it back through CREATOR. It should check that every field lands in the same property as before, in particular that the kind-25 fields map title to title, the container type int to containerType and so on, now that those fields have meaningful names. It should also check that newArray returns arrays of the new types with the requested size, and that a MediaInfo with nested ad breaks, clips and metadata still decodes.